Several repositories that handle seats, services and insurance for normal booking, the BBC flow and check-in call methods on the booking Retrofit interface that it does not declare, such as removeSeats, getSeatMapWithSession and getCheckInSeatMap. The project does not compile as a result. The booking API should answer to the names these repositories use and hit exactly the same endpoints, with the same parameters and response types, as the existing methods. Code that already calls the current names must keep working unchanged.

BookingApi today declares one method per endpoint under a descriptive name. Examples are removeNormalBookingSeats, showNormalBookingSeatMap, addNormalBookingInsurance, removeBbcSeats, showBbcSeatMap, addBbcServices, removeBbcServices, addBbcInsurance and retrieveCheckInSeatmap. The repositories built on top of it use a different vocabulary. They call removeSeats, getSeatMapWithoutSession, addInsuranceServices, removeSeatsCheckin, getSeatMapWithSession, addServicesWithSession, updateServicesLoggedIn, addInsuranceServicesForMember and getCheckInSeatMap. None of those exist on the interface, so those call sites fail to resolve. The same mismatch appears in some of the other Retrofit interfaces I am touching in this pass, including TopUpApi and BookingApi2.

I could rename the calls inside each repository instead. I would rather not, because the existing interface names may already have callers elsewhere. Renaming them on the interface would only move the breakage somewhere else. A Kotlin default method that forwards to the original is another option. But Retrofit's handling of default methods depends on platform support, and it reads differently from the rest of the file. The most predictable fix is to declare each repository-facing name as its own annotated suspend function. Each one carries the same HTTP verb, path, @Body or @Query parameters and return type as its twin, plus a one-line KDoc naming the method it mirrors. That matches what I am doing in the sibling interfaces, so the whole pass stays consistent.

The details have to match exactly, since Retrofit builds the request from the annotations alone. The check-in seat map path ends in a trailing slash ("api/v1/amadeus/checkin/retrieveSeatmap/"), and the alias must keep it. The seat map aliases need the pnrCode, flightId and lastName query names, and the check-in one needs journeyId and flightId. Return types differ by endpoint. Most add and remove calls return NoDataResponse. addServicesWithSession must return BaseResponse<AddServiceResponse> like addBbcServices, and the seat map calls return BaseResponse<SeatMapDetailsResponse>. Kotlin parameter names such as body versus params do not affect the wire format, so I can follow whatever the repository passes.

The pairing has to follow routes, not the words in the names. updateServicesLoggedIn is a case where the meaning is unclear. From its name I would not guess that it maps to bbc/removeServices. I pair it with removeBbcServices because that is the call its repository needs. I should re-read that repository to confirm it really intends the remove endpoint. The two seat map names also need care. getSeatMapWithoutSession goes to normalBooking/showSeatMap, and getSeatMapWithSession goes to bbc/showSeatMap, not the reverse.

Beyond this interface, the other API interfaces get the same treatment, and some of them also need a new descriptive name next to an existing repository name. After that I need a full build to check that every repository call now resolves. If some repository still references a name that is missing, it will show up then. Nothing about request or response models changes.

A test should check that each alias produces a request identical to the method it mirrors. Using a MockWebServer-backed Retrofit instance, I would call both methods with the same arguments. The test would then assert the same HTTP method, the same path (including the trailing slash on the check-in seat map), the same query parameters and the same serialized body. It should also check that the response decodes to the same type. One case per alias covers this cheaply and catches a mispaired route.